In the mixed search results, pulling up to load more clears what is on screen: found users, videos and courses disappear, even when the next page is empty. Load-more should keep the current results and add any new ones. A fresh search should still start clean from the first page.

Today `onSearch` in `SearchMixFrag` calls `setList(null)` on `videoAdap`, `courseAdap` and `userAdap` on every call, whatever `isLoadMore` says. Users are then set with `setList`, so each page replaces the one before it. A pull-up that returns nothing leaves the screen blank. I want the clearing, and a reset of `pageNum` to 1, only when `isLoadMore` is false. Video and course rows show only the first two items, so they should be filled on page 1 only and left alone after that. Users should be appended with `addAll`. I still need to check where `pageNum` is advanced on load-more.

In `SearchJobTest`, after the existing steps, the test triggers `autoLoadMore` on the frag's refresh layout and calls `settle` (imported from the feed package). It then checks that "春天老师" does not disappear within 2000 ms, by asserting that `waitUntil` fails. Finally it taps `tv_search` and waits until all three titles appear again, which shows that a repeat search starts from page 1.